The file adapter's row list goes stale. When the underlying items list changes without a call to notifyDataSetChanged on this adapter, the count and positions it reports no longer match the data. The adapter should always reflect the current items, so list views and lookups stay correct.

Right now GFileAdapter builds its rows once in the constructor and rebuilds them only in its notifyDataSetChanged override. That means rows is a snapshot. Any code that mutates the shared items list and then asks the adapter for getCount or getPosition before notifying it gets stale answers. This probably happens with library and sidebar updates, where items can change from other paths. Having every caller remember to notify first is fragile. Instead I'll rebuild rows lazily wherever the adapter reports on them, which is inside getCount and getPosition. The constructor call and the override then become redundant and can go. I should check whether getItem or getView index into rows without a fresh build. The list view calls getCount before those, so they should still see current rows.

The cost is rebuilding on every getCount call, which a ListView makes often. That should be acceptable for directory-sized lists. A test should change the items and then check getCount and getPosition without any notify. The new libraries tests exercise exactly this kind of sidebar and item flow.